The rights abuse report screen is still tagged with the older screen-logging annotation (ScreenLog with ScreenName.RIGHTS_ABUSE_REPORT). Other screens already log through page codes. This screen should report under the page code used for reporting a user, so its page views land in the same logging scheme and can be compared with the rest.

Right now RightsAbuseReportActivity carries @ScreenLog(ScreenName.RIGHTS_ABUSE_REPORT). Many activities and fragments are moving from the ScreenLog/ScreenName/TrackingScreen annotations to @PageCodeTag with a LogPageType value. Some are also being renamed within LogPageType, for example LogPageType.Login becomes AccountLogin and PhotoFullView becomes ViewBigImage. Leaving this one activity on the old annotation would split its page logs from the rest. The fix is to swap the annotation and its two imports. I am not adding a new page type for it. The closest existing entry is LogPageType.ReportUser, and reusing it matches how other screens are being folded onto shared page codes.

The report behaviour itself, including RESULT_OK and finish, stays the same. Only the imports and the class annotation change. I still need to check whether anything else reads ScreenName.RIGHTS_ABUSE_REPORT, and whether ScreenLog can be dropped once nothing references it. A test should check that the activity resolves to ReportUser when its page code is read.